The record-insert popup and its sibling dialogs talk over the event bus using bare integer event types: 14 for a phrase insert, 6 for an edited record item, 5, 0, 11 and 12 elsewhere. Nothing ties a posted number to the handler that expects it, so a typo or a reused number would silently break inserting phrases into the record editor. Posters and subscribers should refer to these event types by shared, named identifiers, and behaviour should stay exactly as it is.

Today the insert popup, InsertRecordPopView, builds text in one of three ways. For the time entry it formats yyyyMMddHHmm into 年/月/日/时/分. For 人员基本信息 it concatenates the person's fields, and posts nothing when recordPerson is null. For every other entry it uses the entry's mc. Each branch calls EventBusUtils.post with a BaseEvent typed 14. The receivers in RecordContentEidtDialog, RecordContentDialog and FragmentNrEdit each switch or compare on the literal 14. The link between sender and receiver exists only as a shared magic number, and the same pattern covers 6, 5, 0, 11 and 12. I'm replacing each literal with a named constant from BaseJsonEvent.EventType, using BACK_RECORD_INSERT for the insert. That is clearer than adding a separate enum or new event classes, because BaseEvent already takes an int type and the handlers use switch cases.

One constraint matters: the receivers use these names as case labels, so they have to be compile-time int constants. Their values also have to equal the old literals, or any poster I miss would stop reaching its handler. I still need to check the other files and confirm no remaining 14 or 6 literals are left anywhere. I also need to check that no two names share a value. Flow stays the same, including dismissing the dialog after every tap. A test should post a BACK_RECORD_INSERT event and check that the open editor inserts the text at the cursor. It should also pin each constant's numeric value.